When a cellular or Wi-Fi network is lost, the manager forgets its network id only if the lost network still reports an IPv4 address. A lost network usually reports no link properties, so the old id stays, and bindSocket goes on binding to a network that no longer exists. Networks that are already up when monitoring starts can also go unreported to the listener. The manager should forget the id on every loss and report every network that is already up. Callbacks and callers on different threads should see consistent state.

Right now onLost looks up the lost network's LinkProperties. It calls networkTypeToNetworkIdMap.remove(networkType) only inside the branch that finds a non-null IPv4 host address. When getLinkProperties returns null, which is the usual case after a loss, the entry survives. bindSocket then still finds an id for that type and binds to a dead network. The fix is to remove the entry first in onLost, before anything depends on link properties. The address lookup stays as it is, since it only feeds the log line and the reported inetAddress, which can now be null. I could widen the condition instead, but removing first is simpler: a loss must clear the id whatever the properties say.

startMonitoring also has an ordering problem. It calls stopMonitoring, which clears the listener, then registers both callbacks, and only then assigns networkStateCallback. Networks that are already up are reported right after registration. Those events arrive while the listener is still null, and the dispatch methods drop them. I will assign the listener after stopMonitoring and before registering, and update the comment to say why.

The map is written from the network callbacks and read by bindSocket, probably on other threads. So it becomes a ConcurrentHashMap, and networkStateCallback becomes volatile so a listener set on one thread is seen on the callback thread. The test should make both networks available, check through reflection that the map holds two entries, set the network's link properties to null, fire onLost, and check that the map is empty. It should also expect a "down" event with a null address for each type. The test file needs imports for Field and Map.